The selection screen's code, and code in other places in the project, is full of casts that do nothing. Strings get cast to String, and views from findViewById get cast to concrete layout or widget types when only View methods such as setVisibility, setOnClickListener or setClickable are called on them. The IDE and lint flag these as redundant. They also leave widget imports that are otherwise unused. The clutter hides the casts that do matter, and it ties the code to layout types for no reason. I want the redundant casts and dead imports gone, with behaviour unchanged.

In this activity several expressions are cast to String when they already are one. getText().toString() on a TextView returns a String. getString returns a String. Gson's fromJson called with String.class is generic and already returns String. The reload handler also casts findViewById(R.id.reload_layout) to RelativeLayout only to call setOnClickListener, which View defines. None of these casts changes behaviour, so dropping them is purely cosmetic. The one caution is that the unneeded RelativeLayout cast would throw ClassCastException if the layout element ever stopped being a RelativeLayout. Without it the code no longer relies on the layout keeping that type.

I keep the TextView casts in place wherever getText is called, because those are needed. That applies both to the cast on the click-listener argument v and to the lookup of location_list_item inside the try block. So the possible null from findViewById inside that try is still caught and printed as before. Once the RelativeLayout cast goes, the RelativeLayout import becomes unused here and goes too. Every other import needs a check before anything else is dropped. The same cleanup is in step in the deal list fragment, the remote deals request task and the deal details fragment. There the ScrollView, RelativeLayout, LinearLayout, ImageButton, ImageView, TextView and Button casts go wherever only View methods follow, and imports are pruned only where no other use is left. In the deals request, the pointless long copies around the time difference collapse into one direct subtraction of the same millisecond values.

Nothing here should change at runtime. The screen-level checks that matter are these: choosing a city from the button and from the list still passes the same string along, the reload layout still fires its listener, and the city and country request addresses still join the prefix and path as before. A build with no new warnings about unused imports is the main thing to confirm.